After taking a photo with the camera from the main screen, the app sometimes opens the filter with the wrong picture, or with none. It picks "the last" entry in the media store, but nothing sorts that list, so it is often not the photo just taken. If the chosen file cannot be decoded, the app carries on with no bitmap and shows the user nothing. A second problem is in the balance request. When the server answers with an empty or non-numeric body, the request fails instead of simply giving no number. The photo just taken should reliably reach the filter, failures should show a warning, and a bad balance answer should be tolerated.

In the camera branch of the result handler, I query the external images with `managedQuery`, passing only the `DATA` projection and a null sort order. I then call `moveToLast()` and treat that row as the new photo. A null order leaves the row order up to the provider. The "last" row is therefore whatever happens to come out last, which may be an older image added after the capture, not the one just taken. The fix is to pass `MediaStore.Images.Media.DATE_TAKEN` as the sort order. I keep `moveToLast` so the newest photo taken ends up at the end. I'll add a short comment saying why the last row is the right one. I could filter by a timestamp or ask the camera for an output URI, but sorting is the smallest change that keeps the existing query intact.

`getSampleBitmapFromFile` returns whatever `BitmapFactory.decodeStream` gives back. That can be null for a file that is not an image, and today null is stored silently in `normal_bitmap` before the filter starts. I'll check for null right after decoding and throw an `IOException` that names the path. The same helper also opens two `FileInputStream`s and never closes them. I'll keep a reference to each stream and close it after decoding. The method's `throws` clause then widens from `FileNotFoundException` to `IOException`, which means the catch in the result handler has to widen too. The old import becomes unused and goes.

Right now the catch only prints a stack trace, so the user never learns anything went wrong. I'll have it call `InfoUtils.showWarning` with a string resource, `image_not_loaded`. That resource probably has to be added to the strings file, and I still need to confirm it exists before relying on it. The EXIF rotation block keeps swallowing its own exceptions as before. `startActivity(GalleryFilter.class, 2)` now only runs when a bitmap exists, because the thrown exception skips it.

In `ServerInteraction`, `Integer.valueOf(serverAnswer)` throws `NumberFormatException` on an empty or garbled body. An empty body makes `readLine` return null, and `valueOf(null)` throws that as well. That exception is not caught today. I'll add a catch that prints the trace and leaves `RETURNED_VALUE` untouched. The request then probably yields null rather than crashing the background task, though I should check how `RETURNED_VALUE` starts out.

For tests, the camera test should insert two rows whose insertion order disagrees with their `DATE_TAKEN` values: the newer photo inserted first and an older one inserted after it. It then asserts that the decoded bitmap has the newer photo's colour and size. A second test stands up a local HTTP server that answers 200 with no body, and asserts that `ServerInteraction` returns null instead of failing.